The delay code list in the DPHE flow shows every code, and typing into the search box does nothing to narrow it. Drivers have to scroll the whole list to find a code. Entering search text should keep only the codes whose shown text matches, and an empty search should show them all.

Right now the background task takes the first Thumb from mThumbList, or null if there is none, and hands it straight to a new ThumbRowAdapter. It never reads mTxtSearch, so the search field has no effect on the rows. I'll filter the Thumb's rows before the adapter is built. The match should run against the same text the user sees, which is standard_code and description joined through the R.string.colon_seperator format. Matching the code or the description alone could differ from the visible label. Both sides get lowercased so the match is case-insensitive. An empty string is contained in everything, so an empty search keeps every row without a special case.

I remove rows through an Iterator over getRows() to avoid a concurrent modification. This changes the row list in place, though, so I still need to check whether mThumbList keeps the full data between searches. The test should type "closed", fire IME_ACTION_SEARCH, and wait until exactly one row remains before tapping "Consignee closed".